Each time initChat runs in ChatActivity, another chat fragment is stacked into the container, so a re-initialised chat can leave an earlier chat fragment underneath the new one. The container should only ever hold the current chat fragment, so nothing stale stays alive or visible.

In initChat, the chatFragment gets its arguments and message listener set, and is then placed into R.id.framelayout with a transaction that uses add. The comment above it says this happens every time initChat runs. Add never removes anything, so if initChat runs more than once the container collects fragments. Older ones stay attached under the new one, can still handle input or lifecycle callbacks, and waste memory. Using replace in the same transaction swaps out whatever is in the container. The commit and everything else in the method stay as they are.

I could guard with findFragmentById and skip the add, but that would keep an old fragment whose arguments may now be wrong. Replace always leaves the freshly configured one in place. I'll update the comment to match. A test should run initChat twice and check that R.id.framelayout holds exactly one fragment, and that it is the latest chatFragment.